Saving the QR code from the Mine screen should end with a success toast. The save task calls the toast helper in a four-argument form, fragment, text, a null icon and the flag value 6, which the helper does not accept, so that save path cannot build or run.

ToastHelper offers showToast(fragment, text) and showSuccess(fragment, text, then), which go through show(context, text) using fragment.requireContext(). SaveQrCodeTask, now a plain SuspendLambda importing toast.ToastHelper, calls ToastHelper.show(mineFragment, text, null, 6) after a successful save, and nothing in the helper matches that call. I could rewrite the caller to use showToast, but I'd rather keep the task as it is. So I add a @JvmStatic show overload taking fragment, text, an icon and an int that delegates to show(requireContext(), text). @JvmStatic lets the Java task call it statically. The icon and flag values are unused, so I suppress the warnings.

The same save work also needs the MineFragment field userInfoViewModelLazy, the JPEG writer b.r, a_2.n and the new MediaScanner and ScanCallbacks. One edge case: requireContext throws if the fragment has detached, as showToast already does. The task reads getContext just before this call, so a detach there probably still needs a look. A test should show that the four-argument call shows the same text as the two-argument form, whatever icon and flag values are passed.